The LoadResult field in GridDialogClickListener is named `page`, but the constructor parameter is `status`, and the object is a load status: its items plus a finished flag. The name misleads readers. The field name should match what the object is and the constructor that fills it, with no change in behaviour.

Today the constructor takes a LoadResult called `status` and stores it in a field called `page`. onClick then reads `page.items` and `page.finished`. If the index is below the item count, it launches that ActionItem. If the index equals the count and the load is not finished, it starts a new fetch thread from CListGridView.getFetchTask. The javadoc already describes the object as the current load status. GridPageUpdater has the same `page`/`status` mismatch for the LoadResult it passes to showLoadError, so I rename the field there too, so both classes use one name.

This is a pure rename: `this.status = status`, with every read switched over. I keep the bounds logic (less than size launches, equal to size and unfinished refetches) exactly as it is. The field is private, so nothing outside these classes should break, though a project-wide search is worth doing. A test should pin down the existing behaviour: launch below size, refetch at size when unfinished, and nothing at size when finished or above size.